The card views in the card view package are hard to read. They carry throwaway locals, a null check that tests the same field twice, and parameters named only `b`. Sibling card views have misleading names as well. I want this base small-page view cleaned up for readability, with its behaviour and public method signatures unchanged, so that later work on the card views is easier.

In `BaseSmallPageView`, two of the background setup's branches are `cardType & 4` and `cardType & 0x20`. Each stores `ScreenUtils.getCardBackground(getContext())` in a local `Drawable back_color` only to pass it straight to `setBackgroundDrawable`. I can inline that call in both branches. After that the `Drawable` import is unused, so it goes too, but first I need to check that nothing else in the file still refers to `Drawable`. I'm keeping the two branches separate rather than merging their conditions. They sit on either side of the `0x10` branch, which clears the background, so merging them would change which branch wins when a `cardType` has more than one bit set. In `openCardPage`, the guard checks `cardInfo == null` twice. One check is enough, and the early return on an empty page URL stays as it is.

The empty hooks `setNeedPicBorder` and `setButtonEnable` take a parameter named `b`. I'll rename it to `needPicBorder` and `enable`. Parameter names don't affect overrides or callers, so subclasses still compile, although it is probably worth giving their overrides the same names for consistency. The sibling views get the same kind of renaming. Because nothing observable changes, a test only needs to pin down that the small-page view still gets the card background for types 4 and 0x20, gets none for 0x10, and that `openCardPage` does nothing when `cardInfo` is null or its page URL is empty.